The game-event screens identify themselves with bare integers. The current layer is 2, the event ids are 6 for the 400m sprint, 4 for cycling, 8 for skeet and so on, and these ids are passed to the pause and scores screens. A reader cannot tell what these numbers mean, and a typo silently routes to the wrong event. The screens should refer to layers and events by readable names instead.

In the 400m sprint screen, the constructor sets DoodleSummerGamesHDActivity.currentLayer to 2 and currentEvent to 6. The pause paths construct PauseLayer(6), both in the touch handler and in the standalone pause method. The finish path constructs ScoresLayer(timeSeconds, 6). The other event screens follow the same pattern with their own numbers: sprint 100 is 1, cycling 4, diving 7, skeet 8, rowing 9, swimming 11. Nothing ties these literals together, so the meaning lives only in people's heads. I want named constants, Layers.GAME_LAYER for the layer and Event.SPRINT_400 for the event, used consistently in every place the id appears.

The replacement has to keep the exact values. Event.SPRINT_400 must equal 6 and Layers.GAME_LAYER must equal 2. That matters if PauseLayer, ScoresLayer or the activity switch on these ints, or if they persist scores keyed by them, which is probably the case and still needs a look. I keep them as int constants rather than turning them into a Java enum. An enum would force signature changes in PauseLayer, ScoresLayer and the activity fields, plus every consumer, which is a much bigger change. The same edit goes into each event layer. A sensible check is that each constant holds its old literal value, and that pausing or finishing the 400m still opens the correct event's pause and score screens.